When a live stream ends, only the anchor has an "ended" page. Viewers also need one, where they can follow the anchor and pick other rooms that are on the air to watch next, instead of being left with nothing. The router should open whichever page fits the person.

Right now toFinishLive(roomId) always resolves KiwiFinishLiveActivity by name through intentByName. It passes the room id as the param and -1 as the request code. That page is the anchor's view of a finished broadcast, so a viewer whose room has ended has no page that fits them. A viewer finish activity is being added in the assemble activity package, so the router needs some way to choose between the two pages. I'll add a boolean isAudience to toFinishLive and build the class name from it. The same package prefix, room id param and request code stay for both pages. I prefer this to a second method like toFinishSeeLive because callers already have the room id and know their role, and one entry point keeps the two pages from drifting apart.

Every existing caller has to change. LivePresenter's end-live path belongs to the anchor, so it passes false. Any other callers still need a look. A test should call toFinishLive(id, true), check that the started intent's component is the viewer activity, and then drive that page. It should also confirm that false still opens KiwiFinishLiveActivity.